This ad holder is out of step with the rest of the content module's logging and event reporting. Its callbacks still log through the short info method on LogUtils2 and build reports with the older configure-then-report chain on EventReporter3. The sibling loader, lifecycle tracker, content loader and content item classes are moving to a single naming scheme for both utilities. I want this holder to follow that scheme so the module builds against one reporting and logging surface. Every log line, every event and the listener callbacks must behave as they do now.

The holder wires several ad SDK callbacks in CpuAdHolder. Each builds a tag and message with StringDecoder.decodeBytes2 and logs them with LogUtils2.i. Some then report events through EventReporter3.newEvent(...).withConfig(config).report(), with the config taken from the holder's ad params. Some also pass the config to ActivityLifecycleTracker.setConfig, and each forwards to the user's AdEventListener if one is set. The impression path is the busiest. It builds a prefixed log message and parses an impression count, falling back to one if the text does not parse. If the holder is flagged as loaded, it reports one event and clears the flag with setLoaded(false). It then reports one event per counted impression in a loop.

The reason for the work is consistency, not a fault in the logic. Across the module, logging is being gathered under LogUtils2 with descriptive names such as logDebugMessage and logErrorWithTag. Event building is converging on EventReporter3 with setContentConfig for the config and send to dispatch. Other call sites already finish the chain with send, and the loader is dropping a separate ReportBuilder for the same chain. This holder is probably the last one using the short info name and the report terminator. Once the old names are retired it would either stop compiling or keep an inconsistent path alive. So I switch the info logging to logInfoWithTag and every report chain to setContentConfig followed by send.

I could keep withConfig and report as aliases on the utilities and leave this file alone. That keeps two spellings for one operation, and the point of the broader change is to remove exactly that. Editing the call sites is mechanical and keeps the API small. I still need to confirm that logInfoWithTag takes the same tag and message pair and logs at the same level as i. I also need to confirm that send does the same dispatch work report did, since report may have done something send does not.

Everything around these calls stays put. The tag and message construction, the lifecycle tracker call, the listener null checks, the count parsing with its fallback, the loaded check and reset, and the per-impression loop keep their order and conditions. I should search the project for remaining uses of LogUtils2.i, withConfig and report on EventReporter3, since other files also change alongside this one. The holder must not end up depending on a name that disappears elsewhere.

A test should drive each callback with a mocked reporter and logger. It should check that the config from the ad params reaches setContentConfig and that send is called once per expected event. For impressions, a parsable count must produce exactly that many per-impression sends. Unparsable text must produce one send. The extra loaded-state event must fire only while the holder is loaded, and the flag must read false afterwards. The listener should still get its callback, and a null listener must not throw.